Several screens, including the global search screen, call methods on their recycler views and on the support fragment manager through short, unclear names such as `k(...)` and `j0(...)`. These names are unreadable and probably do not match the public RecyclerView and FragmentManager APIs, so the code is hard to follow and may not build against the libraries. Every such call should use the proper public method, with the click and dialog behaviour unchanged.

In this activity, `rvRecentSearch` and `rvQuickSearch` each get an anonymous `OnItemClickListener` through a call named `k`. `OnItemClickListener` is the BaseQuickAdapter helper that handles `onSimpleItemClick` and `onItemChildClick`. The two dialog paths near the verification flow then begin a `FragmentTransaction`. They look up any existing fragment via `getSupportFragmentManager().j0(getString(R.string.verify))` and remove it if it is non-null. The comments say the team verification and player-teams dialogs share the `R.string.verify` tag, so this lookup is what makes one replace the other. The problem is that `k` and `j0` say nothing about what they do. A reader has to guess that they attach a touch listener and look up a fragment by tag.

I am mapping each call directly onto its public counterpart. `k` becomes `addOnItemTouchListener`, which fits because the listener is an item touch listener. `j0` becomes `findFragmentByTag`, which takes the tag string the code already passes in. I am not moving the click handling onto adapter-level listeners or restructuring the dialog code. That would change behaviour, and the goal is only readable, correct calls. Arguments, null checks and listener bodies stay as they are.

The same pattern appears in `GlobalSearchFragment`, `SearchActivity`, `TournamentMatchesFragment`, `SearchMatchOfficialsActivity` and probably elsewhere, so all of them need the same treatment. A project-wide search for `.k(new OnItemClickListener` and `.j0(` should catch the rest. A test should check three things. Tapping a recent or quick search item still fires its handler. A child click still reaches `onItemChildClick`. Opening one verify-tagged dialog while another is showing leaves only a single fragment with that tag.